The course-info callback for the advanced course screen declares its observer with a raw type and casts each incoming item to the response type by hand. It should receive the course info response with its real type, so that a mistyped stream is caught at compile time and not at runtime.

AdvancedCourseInfoCallback extends the raw DisposableObserver, so onNext receives a plain Object and does a checked cast to CourseInfoResponse before it reads getData(). If the observable it subscribes to ever emits something else, that cast fails at runtime, and the raw type probably also raises unchecked warnings where the observer is subscribed. The fix is to declare it as DisposableObserver<CourseInfoResponse> and take the response as the onNext parameter, which removes the cast. The Realm save and the downloader launch that follow stay as they are.

The same pattern appears in the basic course info callback, the course list observers and the main-screen callbacks, so I am typing them all together. Every call site that subscribes this observer still needs a look to make sure its stream is typed as CourseInfoResponse, because otherwise the code will not compile. There is no behavioural change to test beyond a successful response still being handled as before.